The helper that switches to a bottom-navigation tab and returns its fragment exists only as a package-private method inside the commentary tests. New tests in other packages, such as the Bible data and favourites checks, need the same step. It should be shared once rather than copied into each test class.

Today CommentaryTest has a static `openTab` with default visibility. It selects the item on the `nav_view` BottomNavigationView and idles the main looper. It then digs the first child fragment out of `nav_host_fragment_activity_master`. A test in `app.storage` cannot reach it, and copying it there would leave two versions to keep in step. AppStartTest already hosts the public `launch()` helper that other test classes call. Putting a public static `openTab` next to it keeps the app-start helpers in one place. It also avoids a dependency from the storage tests on CommentaryTest.

AppStartTest needs the `Fragment` and `FragmentActivity` imports. It probably already imports BottomNavigationView, but that is worth checking. CommentaryTest then drops its copy and its now-unused imports, and calls `AppStartTest.openTab` instead. The behaviour must stay identical, including the cast of the activity to FragmentActivity and taking `getFragments().get(0)`. That way the existing commentary tests still pass and act as the check, alongside the new bible and favourites tab tests.